Several photo-handling activities check onActivityResult against the bare numbers 257 and 258 for album and camera results. If the codes the image picker uses when launching ever change, those checks quietly stop matching. Each activity should compare against the picker's own request codes, so launch and result cannot drift apart.

In this activity's onActivityResult, a cancelled result (resultCode 0) deletes the leftover file at photoTakePath when requestCode is 258. The switch then treats 258 as the camera return and 257 as the album return. The code that starts the camera or album probably passes ImagePicker's REQUEST_CAMERA and REQUEST_ALBUM, so the numbers here only work while they happen to equal those constants. That is the fragile part. I will refer to ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_ALBUM directly. This ties both ends to one definition and avoids a second private copy of the values in each activity. I still need to confirm that both constants exist and are compile-time constants, since a switch case requires that.

The same literals appear in FeedBackActivity, PropertyEvaluateActivity, PublishMomentActivity, PropertyReportActivity and ApplyCarCardActivity, so they get the same swap. Behaviour should not change: the cancel-and-delete path and both result branches stay as they are. A useful test sends a cancelled camera result and checks that the file is deleted, then sends album and camera successes and checks that each reaches its own branch.